The app still imports ViewModelProvider and ViewModelProviders from the old android.arch.lifecycle packages. That blocks moving the project to AndroidX. The Dagger activity modules need to build against the AndroidX lifecycle libraries and match the current constructor parameter names of the decorators and executors they create.

The activity modules under com.jaldara.cn.core.di import ViewModelProvider and ViewModelProviders from android.arch.lifecycle. Once the project depends on AndroidX lifecycle, those imports no longer resolve. The fix is a direct package swap to androidx.lifecycle. The class names stay the same, so I don't need another API such as a ViewModelProvider factory rewrite. This module also builds AccountExecutor and AccountDecorator with named arguments, activity = activity. The constructors of those classes probably now name that parameter mActivity. A Kotlin named argument has to match the parameter name exactly, so each call site becomes mActivity = activity. The picasso and accountRepository arguments stay as they are.

The import swap applies across the other DI modules: BuyGiftCard, ChangePassword, Inbox, the pay screens and the rest, but the mActivity rename applies only to BuyGiftCard and ChangePassword. Any module I miss will fail to compile, so a full build of the project is the real check. It should also be confirmed that every decorator and executor constructor really uses mActivity. After that, a quick launch of AccountActivity should show that injection still produces both objects.